The RequisitoDAO parameter names no longer describe what the methods receive. registrarFichaRequisito names its arguments after a generic ficha and "documento". listarDocumentoPorAlumno claims to take an alumno code. Anyone implementing or calling these is likely to pass the wrong identifier. The names should state the real keys.

In RequisitoDAO, registrarFichaRequisito takes codigoFicha and codigoDocu, and its Javadoc talks about one codigoDocu per call. FichaRequisito takes codigoFicha. listarDocumentoPorAlumno takes codAlumno. The interface is about requisitos attached to a ficha de matrícula, so codigoDocu is really a requisito code. The lookup methods are keyed by the ficha de matrícula, not by the alumno. That codAlumno name is the most misleading one, because an int alumno code would compile and silently return wrong rows. I am renaming to codFicha and codRequisito, plus codFichaMatricula on the two lookups, and updating the Javadoc to match. I am not changing types or method names, since callers would then have to change too and the signatures are otherwise fine.

The same kind of realignment is happening across the sibling DAOs (Alumno, Apoderado, Enfermedad, Matricula, Colegio and others), so this is one part of a broader cleanup. Implementing classes probably still use the old names. They compile either way, but they should be checked so their parameters match. Call sites of listarDocumentoPorAlumno need a look to confirm they really pass a ficha code. A test should confirm that listarDocumentoPorAlumno, given a ficha de matrícula code, returns that ficha's requisitos.